The click listeners in this codebase use unclear parameter names such as paramDetailListAdapter and paramView. The load-more listener should follow the same readable naming convention: the constructor argument named after the field it sets, and the view argument named plainly. Readers can then follow what each value is without decoding the prefixes.

LoadMoreClickListener takes a DetailListAdapter in its constructor and stores it in the adapter field. On click it shows the page view's progress dialog, then starts a new Thread running the page's refresh runnable. The only problem is readability. The constructor parameter is called paramDetailListAdapter and the click parameter paramView, which adds noise. The sibling listeners (the tab listeners, the share listener, the location toggle) are being moved to the same style: parameters named after their role, and the view called v.

I am renaming the constructor parameter to adapter and relying on this.adapter to tell it apart from the field, rather than picking a different name. That matches the pattern used in the other listeners. The view argument is unused, so v is enough. Behaviour must not change: the dialog still shows first and the refresh thread still starts. A test only needs to confirm that clicking still shows the dialog and runs the refresh runnable.